Several tests set up Nextpeer the way a game would. Each one repeats the same block: a configuration with "test-game-key" and a listener whose tournament start and end handlers do nothing. This duplication is noisy, and the copies already differ in which initialize overload they call. Game-style initialization should be written once and shared across these tests.

In PushTest, the game's onStart step calls Nextpeer.initialize with a new NextpeerConfiguration built from the app, "test-game-key", and an anonymous NextpeerListener whose onTournamentStart and onTournamentEnd are empty. LocalizedStringsTest has the same block. TournamentManagerTest does the same thing through the three-argument initialize overload instead of a configuration. Four imports per file (three in TournamentManagerTest) exist only to support this boilerplate. The natural home for a shared version is StandIn, which every one of these tests already imports and which already holds the test server helpers. So I am adding a static initializeGame there that builds the configuration from RuntimeEnvironment.getApplication().

PushTest's app probably comes from the same place. I should confirm that, so the dashboard flow still sees the same application. After that I replace the block in each test and drop the imports that are now unused. Nextpeer, NextpeerActivity, and StandIn stay imported in PushTest. No new assertions are needed. The existing push, localization, and forfeit tests should pass unchanged, which shows the shared setup behaves the same way.